The charge screen refers to its HTTP client, its response handlers and the WeChat payment request through short, unclear names such as k, p, a_2, a(), c() and d(), and through field names like req.c and req.d. Nobody can tell from reading it which callback handles success, failure, start or finish, or which payment field holds what. It also still points at project packages and base-class or helper methods under names the rest of the app is moving away from. The screen should read in terms of the libraries' real public names and the project's current APIs, with no change in behaviour for users.

Today the screen builds three response handlers: one for the WeChat order, one for loading the card list, and one for the Alipay order. Each overrides methods called a with two different signatures, plus c, and the two order handlers also override d. From the bodies I can work out that the three-argument a is the success path, the four-argument a with a Throwable is the failure path, c shows progress or loading, and d hides progress. The pending request is typed as k. The WeChat order fills an object of type com.tencent.b.b.g.a_2 through fields c to i and sends it with api.a(req). The availability check calls api.a() and api.b(). Every JSON error is routed through com.a.a.a.a.a.a.a_2.a(e). None of it says what it does.

The goal is readability and agreement with the real library surface. In the async HTTP library these types are RequestHandle and TextHttpResponseHandler, and the callbacks are onSuccess, onFailure, onStart and onFinish. In the WeChat SDK the request type is PayReq, with the fields appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, sent through sendReq. The availability check becomes isWXAppInstalled together with isWXAppSupportAPI. I map each field carefully from the JSON keys: partnerid goes to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp and sign to sign. The fixed "Sign=WXPay" goes into packageValue and the app id into appId. Swapping two of these would break payment silently, so this mapping is where I have to be careful. The exception logging moves to the desugar runtime's ThrowableExtension.printStackTrace, which at least says what it does.

I could wrap the unclear names in small adapters of my own and leave the references in place. That only adds a layer and keeps the puzzle underneath. Renaming in place to the public names is the direct fix, and it matches how the upgrade services and the reader screen are being converted at the same time.

The project-side renames have to move in step with the rest of the app. RequestCanceller and RequestParams move from the network package to net, which the upgrade services also reference. OrderHttpClient stays in network, and I still need to confirm that is right. The base activity hook becomes initView, the adapter hook becomes getItemLayoutId, App.getUser becomes getCurrentUser, the adapter's set becomes setData, the data cache's put becomes writeString, and the empty view's hide becomes showContent. Each of these has to exist under the new name in its own class, so BaseActivity, App, the adapter base class, CacheStore and EmptyViewHelper all still need a look.

The behaviour I keep as it is: a missing JSON key throws, so execution drops into the catch, sets "解析失败" and sends no payment request. A null or negative VIP balance leaves the text untouched. The raw card array is written to the cache before parseCards runs. The card-loading handler's onStart still does not call super, and that is worth noting but is not part of this job.

A test should check that a success body for the WeChat order produces a PayReq whose fields match the JSON keys above, and that a body missing one key sends nothing and reports the parse error. It should also confirm that onStart and onFinish toggle progress on the order handlers, that a failed card load leaves the cache untouched, and that isWxAvailable requires both SDK checks to be true.